The item click listeners that go through the single-click aspect name the clicked index `i` all the way down their call chain. In the notes listener this runs from `onItemClick` through `singleClickAdvice` to `playVoice`. The name says nothing about what the value is. The comments explaining that the index must be valid for the adapter's data have to talk about "i", which reads badly. The parameter should be named `position`, matching what it means, in every method along the chain. Behaviour must stay exactly as it is.

In this listener, `onItemClick` receives the adapter, view and clicked index. It boxes the index with `Conversions.intObject` into the join point's argument array and hands everything to `singleClickAdvice`. That method calls `playVoice` only when `SingleClickAspect.checkClick` allows the click. `playVoice` does nothing unless `MyNotesAdapter.getPhotoClickListener` returns a listener. If one is set, it reads the `NotesBean` at that index from `adapter.getData()` and passes its voice id to `onPhotoClick`. Throughout, the index is called `i`. A reader has to work out from usage that it is the adapter position, and the comment about indexing the data refers to it awkwardly.

I will rename the parameter to `position` in all three methods. I will also update every place it is used: the boxed argument, both forwarding calls and the `get` lookup. The comment changes to say "position must index the adapter's data". I am keeping the method names and structure as they are. The task is only about the index name, and renaming methods would touch call sites for no clarity gain. The same rename is being applied to the sibling listeners that share this pattern, such as the fav-learn, medal and group-list ones, so the whole family reads consistently.

Java parameter names do not affect signatures, so overrides and callers stay compatible. The boxed value in the join point is the same. No test should see a difference. A check could still confirm a few things. A permitted click at a given position still passes that note's voice id to `onPhotoClick`. A click rejected by the aspect never reaches `playVoice`. No listener set means no lookup. Apart from that, compiling the project is the main verification.